The new maintenance request form's view model is called MaintenanceRequestViewModel2. The screen factory it is opened through is FragmentCreator2, and the picker factory is TabFragmentFactory3. None of these names says what the class does, so readers of the inspection request screen, the Koin module and the form callbacks have to trace numbers to learn what they are. Give them descriptive names that match their roles, with no change in behaviour.

Today InspectionRequestFragment resolves MaintenanceRequestViewModel2 from Koin with the occupancy id, line item id and description, in that order, and its doc comment points readers at FragmentCreator2 8 and DefinitionDispatcher 1. The same class is named as a TypeQualifier in FunctionDispatcher's module. That qualifier scopes AttachmentStore and has to be the same instance passed to m.scope. The class also appears in LambdaCallback and OccupancyFormCallback. FragmentCreator2 builds the occupancy-related destinations, such as events, occupant details and front desk. TabFragmentFactory3 builds the unit, category and employee pickers. These names are the only thing keeping the code hard to read, so I will rename them to NewMaintenanceRequestViewModel, OccupancyScreen and PickerScreen rather than add wrapper types or aliases, which would leave two names for one thing.

It is a pure rename, so every reference must move together. That includes the ViewModelProvider get call and the Koin get call in the fragment, the Koin BeanDefinition and scope qualifier, the binding implementations that navigate with the occupancy factory, OccupancyItemsBuilder, and the doc comments that name these classes. If the Koin lookup class and the registered class fall out of step, only runtime resolution catches it, and a compile would not. A test should open the new request screen and check that the view model and its scoped AttachmentStore still resolve with the three parameters. Navigation through each kind number should reach the same destinations as before.